The static field on MainActivity that records which screen is currently showing is named `strs`. The name says nothing about its purpose. Many fragments write to it, MainActivity reads it in its back-button handling to decide where to go, and MainActivity1Fragment reads it to pick which layout to inflate. Because it is shared mutable state touched across the codebase, an unclear name makes that flow hard to follow. Rename it so its role as the current-screen marker is obvious everywhere. Screen values and navigation behaviour must stay exactly as they are.

Today `MainActivity.strs` is a public static String that starts empty. It is set to "Newhome" on first creation and when the home item is picked in the drawer, and to "checkRechargeStatus" for that drawer item. Fragment constructors overwrite it, for example RechargeActivityFragment sets "rechageFragment" and Step2/3/4 set their own step names. The back handler sends the user from "rechageFragment" to the old home fragment, and from any value other than "Newhome" to HomeFragmentNew. MainActivity1Fragment takes a string, stores it into this field, and then branches on it in onCreateView. The field is a screen-state token, and the name `strs` hides that. I'm renaming it to `currentScreen`.

I'm doing a pure rename, not switching to an enum or constants or changing the static design. Any of those would touch every comparison and risks behaviour changes. That includes the misspelled "rechageFragment" literal and CheckRechargeStatus writing "RechargeReport" while the drawer writes "checkRechargeStatus". Those stay byte-for-byte identical for now, so the back-button logic keeps working. MainActivity1Fragment's constructor parameter is also named `strs`, but it is a local name and can stay. Its assignment just targets the new field. The javadoc on SystemBankDetailFragment mentions the field by name, so it needs updating too.

Since the field is public and static, every reference has to move together or the build breaks. That covers the fragments already identified, plus any other files that probably touch it, which still need a grep for `MainActivity.strs`. The compiler is the main check. A quick manual test should confirm that back from the recharge screen still lands on the old home fragment, and that back from a non-home screen returns to HomeFragmentNew.